The activity's browser controller is exposed under the field name `fileChooser`. That name is misleading. The object owns the web view client and the chrome client, loads URLs, and is handed to the tab manager whenever a tab opens. The file chooser is only a small part of what it does. Callers and tests should reach it under a name that says what it is.

Right now every place that opens a tab calls `tabManager.addTab(url, activity.fileChooser)`. That includes the bookmark and site click listeners, the link menu, `LoadUrlClickListener` and `BookmarkFragment`. Tests also go through `fileChooser.webViewClient`, `fileChooser.chromeClient` and `fileChooser.loadUrl`. Some comments already call this object "the browser controller", so the field name is the odd one out. I want the name to match its role, so I'm renaming the field on the activity to `browserController`.

A pure rename is the least risky way to do this. I'm not splitting the file-chooser callback into its own object, because `chromeClient.filePathCallback` still lives on the controller and the activity's result handling probably reaches it through this field. The activity's declaration and its uses need updating, along with every listener and fragment that passes the field to `addTab` and every test that reaches the clients through it. Other references may remain, so I'll search the whole project for `fileChooser`. No behaviour should change. The existing tests for popup holding, ad blocking, video detection, history, search suggestions and the cancelled file chooser should pass unchanged once they use the new name.